The K-line chart controller calls chart methods by short, meaningless names such as n(null), v(), U(...) and e(...). Nobody can read what it does to the chart without digging into the charting library. The presenter and the custom chart subclasses have the same problem. I want these call sites to use the library's descriptive method names: clearing the highlight, notifying that the data set changed, moving the view to an x position, and getting the right-axis transformer. Behaviour must stay exactly the same. Readable calls make the positioning and refresh logic far easier to review and maintain.

Right now the controller clears any highlight at the start of showing data by calling n(null) on the chart. After setting or appending data it calls v() and then invalidate(). When building the right axis renderer it passes myChart.e(YAxis.AxisDependency.RIGHT) as the transformer. When it positions the view it calls U(...) with the bar count minus the stored rightIndex or leftIndex, minus one. None of these short names say what they do. The comments nearby have to explain the intent, for example the note that the target position lands on the last bar after a period change.

The need is readability, not a bug. I read the calls as highlightValue(null), notifyDataSetChanged(), getTransformer(...) and moveViewToX(...). The same renaming is happening across the presenter, where n becomes highlightValue, p becomes highlightValues and X becomes setViewPortOffsets, and in MyCombinedChart and MyLineChart, where A() becomes calcMinMax() and fields like c, j, a0 and b0 become mData, mXAxis, mAxisLeft and mAxisRight. The controller has to follow so that it still compiles against the renamed chart classes. I'm changing only the names of these calls. The arguments stay exactly as they are, including the size minus index minus one arithmetic and the index bookkeeping afterwards. That way the scroll position and the period-reset behaviour are untouched. Other short names, such as f(label, true), v0(mainEntry), and the rightAxis k and T calls, I leave alone for now, since they probably belong to data and axis classes that are not part of this pass.

I could add thin wrapper methods in the controller with readable names. But that would leave the chart classes with cryptic names and add a layer. Renaming at the source keeps a single name per operation everywhere.

Any remaining callers of the old names elsewhere in the project will fail to compile, so I still need to search for them. A test, or at least a manual check, should confirm three things. Loading data scrolls to the last bar on first load and after a period change. A second load with more bars lands at the offset position. And streaming an update refreshes the chart with no highlight left behind.